Our RecyclerView adapters inflate their row layouts through the `app.astronomy.ViewInflater` helper rather than the platform's standard inflater. That is an extra, unclear dependency for something Android already provides. Item views should be created through the standard Android inflation API instead, with row layouts and view holders behaving as they do now.

Right now `EcardCategoryAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.dashboard_category_item, parent, false)` and wraps the result in an `EcardCategoryViewHolder`. The first argument looks like it is only there to supply a context. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the same parent and the same attachToRoot=false, so layout params are still resolved against the RecyclerView and RecyclerView still does the attaching. I swap the import from `app.astronomy.ViewInflater` to `android.view.LayoutInflater`.

The same pattern appears in many adapters: DashboardCategoryAdapter, PhotoShootAdapter, VideoListAdapter, PlayerThumbAdapter, the overlay and text-background adapters in the large editor class, and others. I convert all of them consistently. Afterwards I still need to search the project for any remaining `ViewInflater` references before the helper could be dropped. A test should check that each adapter still inflates its item layout, and that the root view has no parent until RecyclerView attaches it.